Two problems in the card actor. First, asking for a tableau card's y position can silently change the stored offsets of other cards. This happens when the query is for a slot just past the top card, for example where a dragged card would land, or when the caller passes ignoreHistory. Later layouts then misplace cards. Such queries should leave the stored offsets as they were, and a slot past the top should be laid out as if it had no offset of its own. Second, the class is hard to maintain because it uses unclear short method and type names. It should read in standard scene2d terms and match the renamed pile and board classes.

Right now `computeYWithFlag` walks a tableau pile and writes into `cardOffsets` while it works. For a face-up card above the first one (`cardIndex > stack.getPendingCount()`), it calls `computeOffset` on the pile's last card. Depending on how far the pile reaches, it extends or drops the extra offset and writes the result into `cardOffsets[stack.get(cardIndex)]`. The `ignoreHistory` flag is passed in, but nothing in that branch respects it, so every call changes state.

The bad case is a `cardIndex` at or past `stack.getSize()`. There is no card in that slot, yet `stack.get(cardIndex)` still returns an id, probably whatever was left there earlier. So the calculation both reads and overwrites the offset of a card that is somewhere else. The next real layout of that card then uses a corrupted value. Callers that only want to preview a position, and pass `ignoreHistory` for that reason, hit the same kind of mutation.

I want the smallest fix that keeps the existing order-dependent logic. The code warns that cards read offsets their neighbours left behind, so I don't want to restructure that. My plan is to capture the slot id and its current offset at the start of the face-up branch. For a slot past the top, I zero the offset before computing, so it starts with no offset. After computing, I restore the saved value when the slot is past the top or when `ignoreHistory` is set. A real card queried without the flag still writes its offset as before. One alternative is to give `computeOffset` a read-only variant, but that would copy the extend-or-drop logic. Save and restore keeps a single copy of the logic.

There are two edge cases. The first is `cardIndex == getPendingCount()`, the first face-up card, which is outside this branch and is unaffected. The second is the early branch for non-tableau piles, which the new code leaves alone. I also need to watch the restore: it must come after every path that writes `cardOffsets`, including the path that drops the offset to 0.

The rest of the class moves to standard scene2d names. It now extends `Actor` and uses `setSize`, `getX`/`getY`, `getWidth`/`getHeight`, `getScaleX`/`getScaleY`, `getTouchable`, `hit` and `draw(Batch, float)`. Actions are built with `addAction`, `Actions.sequence`, `Actions.delay` and `Actions.run`. `Pile` becomes `PileActor`, with `getIndex` in place of `getType`. The board is reached through `getStage()` cast to `BoardStage` and looked up with `getTableau(pileIndex)`. `hit` gets the model through `getScreen().getBoard().getPile(pileIndex)`. Those classes and methods have to exist with these signatures. `CardActions`, `HintManager` and `GameBoard` are being moved to the same names, and any other callers of `computeY*` still need a look.

For tests, I would build a tableau pile with a few face-up cards over some face-down ones and record `cardOffsets`. Calling `computeYWithFlag` with `cardIndex == getSize()` should leave every entry unchanged and return the position computed from a zero offset. Calling it with `ignoreHistory` true for a real card should also leave the array unchanged. The same call with the flag false should still update that card's entry exactly as it does today. Beyond those checks, the `hit` margins and the centred scaling in `draw` should behave exactly as they do now.